Three bugs show up in the automation editor's thermostat handling. A recycled list row that used to be a thermostat row keeps that row's tap behaviour, so tapping it does not select the row the way a fresh row would. Processing crashes when a thermostat connection has no trigger status. When statuses are merged, a newly created status is attached to the wrong connection, so the merged result is lost. All three should be fixed.

When the binder sets up an inactive non-thermostat row, it shows holder.unselectedSelector and hides holder.selector. It never clears a click listener that an earlier thermostat binding put on unselectedSelector. Because rows are recycled, that old listener stays attached and catches the tap meant to select the new row. I plan to reset the listener to null and mark the view not clickable in that branch. Then the tap probably falls through to the row's normal selection handling. Hiding the view would not be enough, because the row still needs it visible. In the connection loop, tstat.mTriggerStatus is cast to ThermostatStatus and then read without a null check. A thermostat connection with no trigger yet throws a NullPointerException.

I plan to add a null guard to both the mFanMode check and the mMode check. The odd "} if" layout can stay as it is, because the two checks are meant to run independently. In the merge code, when targetStatus is null a new ThermostatStatus is created but assigned to sourceThermoConnection. The values are then copied into an object the existing connection never holds. The fix is to assign it to existingThermoConnection. Tests should cover four things. A thermostat row rebound as a non-thermostat row must have no listener left behind. A null trigger status must not crash. The existing connection must end up holding the merged status. mFanMode must still move into mPreviousFanMode when the connection is inactive.